The keyboard gesture tests drive touches in three separate ways. One raw helper sends a single down or up event at a key's centre, one fling helper runs a 100 ms move, and the long-press helper sends its own down, wait and up. The delete-repeat and preview test also builds events by hand. The wrap-left-to-handwriting check sits in a test of its own, apart from the other swipe checks. I want one way to press a key, held for a time or moved as a fling, and fewer, fuller tests that keep the same coverage.

Today the gesture tests have three routes into the keyboard view. The static `send` makes one MotionEvent at a key's centre. `fling` sends a down, four moves 25 ms apart, an up at t + 100 and then an idle. `longPress` calls `send` for the down, waits 600 ms, calls `send` for the up, idles, and then reads the `popupKeyboard` field. The delete-repeat test calls `send` by hand as well, twice for the 'h' preview and twice to hold delete for 520 ms. The `tap` helper goes through `ImeHost.touch`, which is a fourth route. All of them build the same down/up pair, and the only differences are whether the finger moves and how long it stays down.

The plan is to fold that into one instance helper that takes the key code, a hold time in ms and a move (dx, dy). It sends the down at the key's centre. When there is a move it sends the same four steps as `fling` did, then it waits `hold`, sends the up at the moved point with the up time still t + 100, and idles. A long press becomes a hold of 600 with no move. A fling becomes a hold of 0 with a move. Holding delete becomes a hold of 520 with no move. `send` then has no callers and goes. `tap` stays, moved up next to `key`, because the popup test still taps keys in the popup's view, which is not `kv`.

I could have kept `fling` and `longPress` as thin wrappers over the new helper. Their call sites are few, though, and passing the hold and move at each call makes every gesture's timing plain where it is used. So only `longPress` stays, because it also returns the popup view, and it becomes a single press followed by the field read.

One edge case is the guard on the move loop. It skips the moves when dx + dy is 0, which is right for the axis-aligned moves the tests use, but a diagonal with dx = -dy would quietly send no moves and act as a plain press. I note this and keep to single-axis flings. With a hold of 0, `wait(0)` should simply idle without moving the clock. I should check that it does not run anything that changes the fling's velocity.

For the tests, the wrap-left check moves into the swipe test after the swipe-down hide. The keyboard type at that point is back to the second type, since the earlier left fling from '5' returned to `types.get(1)`. That is why I need two left flings from 'g' to reach `HandWriteInputMethod`, and this needs a careful look at the switcher order. The standalone test started fresh at the first type, so one fling was enough there. The existing empty-text assertion then runs last and still covers all of these swipes. The delete test is renamed so that preview comes first. It now uses `host.tap('h')` and checks straight away that the preview shows "h" and is visible, then checks it is invisible after 100 ms. That relies on the hide being delayed past the up event, which is probably true but worth confirming against how `host.tap` idles.

What the tests must still pin down: every fling direction switches type or hides exactly as before, left from the first type wraps to handwriting, the preview appears on touch and hides afterwards, and a 520 ms hold on delete repeats at 400, 450 and 500 ms with none on release, so "hello" ends up as "he". The long-press popup tests should behave the same with the 600 ms hold.